Several map-screen test classes each carry their own copy of the same two helpers: one that finds a category's button in the category row and one that lists the place ids the map's markers show. The copies have drifted. One matches the category by its full name, another by identity. One guards the overlay list against the updater thread and another does not. The shared "leave and come back" step also runs the activity's start twice. I want one shared, reliable way to do both lookups, used by every test, and a restart that follows the real lifecycle so the tests behave like a device.

Today the base class's restart() calls pause, stop, restart, start and resume on the controller. The test controller's restart probably already moves the activity through onStart, so the extra start() runs onStart a second time. Anything the map registers or loads in onStart would then happen twice. OfflineSearchTest repeats the same restart-then-start chain by hand after delivering a result to the stopped map. I'll drop start() in both places so they read restart().resume(). The call sites of that second spot still need a look.

Each test class also finds the Turizmas button in its own way. OfflineSearchTest compares getBank() to Category.TURIZMAS. KeptStateTest compares getFullName() to "Turizmas". MapScreenTest has a private category() helper. All of these loop over bank_button_row, and the loops fail silently when no button matches. I'll write one categoryButton(Category) in the base class. It walks the row, matches CategoryButton instances by getBank() identity, and throws an AssertionError naming the category when none is found. A missing button then fails loudly instead of turning into a confusing later assertion. It returns the view and does not click it, so each caller can choose between performClick and its own click wrapper.

For markers I'll add placesOnMap() to the base class. It walks the MapView's overlays and keeps only CustomItemizedOverlay layers. For each AtmOverlayItem it takes the single place from getAtm() when that is set, or otherwise the clustered list from getList(). The ids come out marker by marker, in overlay order. The updater thread can change the overlay list while a test reads it. KeptStateTest dealt with that by synchronizing on the list; OfflineSearchTest did nothing. I'll iterate over a copy in a new ArrayList, which avoids the concurrent-modification failure without holding the list's lock. KeptStateTest still needs its wait loop of sleeps and idle() calls before reading, so it keeps a thin drawnPlaces() that waits and then delegates. OfflineSearchTest keeps its own polling loop around placesOnMap().

After this, the private helpers and the now-unused imports in those test classes go away: Overlay, Poi, the overlay classes, CategoryButton, ViewGroup and CustomMapView. The existing assertions stay as the check. The OfflineSearchTest pin flow must still centre the map at 54897200, 23886100 with zoom 19 and show place 8. KeptStateTest's unchecked subcategory must still leave the map empty across a fresh launch.